The support inbox mishandles several things. A link at the end of a message line takes the following line break into the link. An attachment whose name contains characters such as "&", "#" or "+" downloads under a broken name. A voice note queued while a pending upload retry is still running disappears from the queue. Cancelling a recording at once leaves the microphone held. A recording that cannot be written starts anyway instead of failing. Each of these should behave correctly and be covered by the inbox tests so it stays fixed.

The inbox code has several separate faults, and I am fixing them together. In MessageDetailActivity, convertUrlsToLinks matches a path with "[^\s]*". The message is HTML-encoded before this runs and its newlines are already "<br>". That means a URL at the end of a line absorbs the "<br>" and the text that follows it. Only "<" needs excluding, because in encoded text it can only start the break. In both attachment branches the download URL puts the raw filename into the query string. A name like "Tanya & jawab #2+.pdf" is split at the "&", cut at the "#", and its "+" reads back as a space, so the filename has to be URL-encoded.

PendingAudioManager.finishPending overwrites the stored list with only the entries that failed. Anything enqueued while that pass was in flight is lost. I could hold a lock across the upload, but the uploads are asynchronous and the callback is the natural merge point. So finishPending will take the array it started from and re-read the current list, keeping every entry whose path was not part of the pass. The existing retry test needs to prove this. It enqueues "later.m4a" while the retry waits, waits until the failed file is gone and its name has left the queue, then asserts that the queue holds exactly the later path.

AudioRecorder calls stop() and then release() inside the try. When stop() throws because nothing was captured, which is what happens on a cancel made at once, release never runs and the microphone stays held. Moving release into the finally block covers both outcomes. Helper swallows an IOException from prepare and carries on to start. On a device that throws because the recorder is not prepared. The fix is to release the recorder, show the "Gagal merekam" toast and return.

Robolectric's stock ShadowMediaRecorder is too forgiving to catch either recorder fault, so the test needs a shadow that behaves like real hardware. It is a nested DeviceRecorder, installed through Config on that one test. Its prepare opens the output path with RandomAccessFile, so an unwritable path throws. Its start checks for STATE_PREPARED. Its stop always throws "stop failed.", as it does when no audio was captured. The test reaches the private audioRecorder and its recorder by reflection, clicks cancel, and asserts STATE_RELEASED. To make the cache unwritable it deletes externalCacheDir and writes a plain file in its place. It then starts a new voice question through the FAB and the dialogs, and expects the toast. At the end it deletes that file so other tests are not affected.

For links and names, a new test builds a MessageDetailActivity from a JSON message. The test reads the HTML loaded into the WebView and checks that the anchor ends before "<br>lalu tanyakan lagi". It also pulls out the get_attachment href, turns "&amp;" back into "&", and checks that Uri.getQueryParameter returns the original filename unchanged.

One more assertion goes on the audio player test. After stop and an idle, the main looper's nextScheduledTaskTime should be Duration.ZERO, so the progress poll does not keep running after the player closes. I still need to check that the player removes its poll callback on stop, and fix it there if it does not. The imports follow from all this. They cover MediaRecorder, Looper, JSONObject, RandomAccessFile and Duration, the Implements, Implementation and Config annotations (Config aliased to avoid a clash), ShadowMediaRecorder and PendingAudioManager.